The livestream manager exposes the publisher's frame counters through an object called `PublisherConfig` with one-letter properties `v`, `u`, `t` and `s`. Readers must check a comment to learn which is which. The counters should be exposed under names that say what they count.

Today `LivestreamManager.publisherConfig` builds a fresh `PublisherConfig` around the `RtmpCamera2` on every access. Its properties `v`, `u`, `t` and `s` forward to `droppedVideoFrames`, `droppedAudioFrames`, `sentVideoFrames` and `sentAudioFrames`. The mapping lives only in a KDoc comment, so callers that pass these values positionally, like the `FramesStats` construction in `StatsStreamFlatMapper`, are easy to get wrong. The class is also not configuration at all. I will rename the class to `FrameCounters` and the property to `frameCounters`, and give each field the camera's own name. That lets the explanatory comment shrink.

Behaviour should not change. Each read still goes to the camera live, and each value maps to the same counter as before. I am keeping the getter and wrapper rather than exposing the camera directly, so callers stay decoupled from `RtmpCamera2`. Both `StatsStreamFlatMapper` and `LivestreamController` need updating. In the controller, the counters feed parameters named `rotation`, `rotationAngle`, `accelerationSensor` and `rotationOption`. Those names are unclear and probably deserve a separate look. A test should pin down that each renamed property returns the matching camera counter.